The org rank screen should build and behave properly against the project's current libraries. Today it checks the refresh state through an unclearly named `h()` call on `swipeRefreshLayout`. It also formats the rank score through a duration formatter that the project's time helper probably does not provide. The wanted result has two parts. The pull-to-refresh spinner stops after a success, a business error or a request error. The score (seconds) still shows as readable day/hour/minute text with up to three units.

In `OrgRankFragment`, each of the three callbacks of the rank request (`onBusinessError`, `onRequestError`, and the success path after `bindRankData`) stops the spinner only when `swipeRefreshLayout` is non-null and refreshing. The refreshing check goes through `h()`, a name whose meaning is unclear. The standard way to ask this on `SwipeRefreshLayout` is `isRefreshing()`, and other screens such as `MyReadDataActivity` and `UserTagActivity` are moving to that same call. I'll use it in all three places. I'll keep the null guard, because the view field can be cleared before a late response arrives.

The score is built by `TimeUtils.formatDuration(Long.parseLong(item.getS()) * 1000, 3)`. The project's `com.raldavan.utils.TimeUtils` helper exposes `formatTime(long millis, int precision)`, which delegates to the utilcode span formatter, so I'll switch to that and keep the same arguments. The seconds-to-ms multiplication and the precision of 3 stay as they are. I won't change how non-numeric `getS()` text is handled. I still need to check the fragment's imports so that `TimeUtils` resolves to that helper. Other screens using the old names probably need the same treatment.

A test should pin down three things. First, a score of "3600" renders as one hour. Second, the spinner is cleared on a success, a business error and a request error. Third, no call is made when the layout is already null.